The aspect-ratio sizing routine in our resizable surface view is hard to read. Its display measurements go by two- and three-letter abbreviations, so each branch of the fit, crop and stretch logic has to be decoded before a reviewer can tell which side is being compared or clamped. The container-based branch also carries casts that add nothing. I want the routine to read plainly, with self-explanatory names for the display measurements and the noise removed. Every scale mode must keep producing exactly the same surface width and height, because this is purely a readability cleanup.

Right now `applyAspectRatio` reads the screen size from `ScreenSizeHelper.getScreenSize`, stores the two values in `dw` and `dh`, and computes `dar` as a float ratio. It then branches on `scaleMode`. Mode 0 with a video smaller than the display keeps the video height. Mode 3 crops to fill. Mode 4 fits inside the parent container. Mode 2 stretches to the display. The fallback fits inside the display. Every branch writes into `surfaceParams` on the activity. The logic works, but the names make the comparisons in modes 3 and the fallback hard to follow. In those two branches, `dar <= preferredAspectRatio` and `dar >= preferredAspectRatio` decide which dimension comes from the display and which is derived, and it is easy to mix up `dw` and `dh` when checking whether crop and fit are mirror images.

The fix is naming. I will give the three locals full descriptive names so that the display width, display height and display aspect read as what they are. The mode-4 branch already says `containerAspect`, so the display-side names will match it. Nothing else in the method needs new names.

In the mode-4 branch, `containerAspect` casts both the width and the height to float. Only one cast is needed for float division, so I will keep the cast on the width and drop the one on the height. The two `Math.round` calls cast the container dimension to float before combining it with `preferredAspectRatio`. That operand is used as a float throughout, so the int is promoted anyway. Without the cast the expression is still float and `Math.round` still returns an int, so the assignment stays valid. I do need to confirm that `preferredAspectRatio` really is declared as a float. If it were a double, the result type would still be the same with or without the cast, so the outcome does not change either way.

The code also suggests a bigger cleanup: `((VideoPlayActivity1) context)` is repeated on nearly every line, and a local for the activity or its `surfaceParams` would shorten everything. I am leaving that alone on purpose. It changes where the reads and writes go, including the `layoutParams` assignment that only modes 3, 2 and the fallback perform. The comment about modes 0 and 4 leaving that field untouched matters to whatever reads `layoutParams`, and I don't want a rename mixed up with anything that could look like a behavioral change.

On edge cases, the display ratio stays a float division because the numerator is still cast, so integer truncation can't creep in. A zero container height in mode 4 still gives an infinite or NaN aspect exactly as before, because the division is unchanged. The `(int)` truncations in modes 3 and the fallback stay truncations, and the `Math.round` calls in mode 4 stay rounding. That asymmetry exists today and this cleanup does not touch it. All the renamed values are locals, so no other code depends on them and nothing outside the method needs editing.

A test should pin down the resulting `surfaceParams.width` and `height` for each mode on a fixed display size. A 1920x1080 display at 4:3 is a good case: fit should give 1440x1080 and crop should give 1920x1440. A mode-4 case with a measured parent of known size should also be covered. The same numbers should hold before and after the rename.